Several names in the status effect class describe the wrong thing, which makes block and timer code hard to follow. The accessor that reads an effect's capacity from its owner is named as if it returned a slot or an affinity. The kind-2 check is named after bosses when it means "demolished". The stat parameter of getBase shadows the index field. The names should match their meaning, with behaviour unchanged.

Right now getSlot returns owner.getAffinity(index), and Owner's method just reads value 1 for the item. Every caller uses that number as a capacity. applyDuration queues duration minus it. Upkeep and ActionTimer report it minus duration as their remainder. ChainedSprite accepts while duration is below it. I'll rename the pair to getCapacity on both StatusEffect and Owner. I'll also rename isNotBoss to isNotDemolished, since it returns true whenever kind is not 2 and TileMap uses it to decide which blocks get unmarked. getBase names its parameter index, so the body has to say this.index to tell the two apart; calling it stat clears that up. A few smaller tidy-ups go in as well. The canStop override only calls super, so it goes, though that makes it overridable again and I should check that no subclass starts overriding it by accident. The (short) cast on readByte is redundant, and the sign-extension comment still holds without it.

Every caller has to move with the rename: BattleScene, Upkeep, ActionTimer, ChainedSprite and TileMap. Other users of getSlot, getAffinity or isNotBoss still need a search. Nothing should change at runtime. Tests should pin that applyDuration queues duration minus capacity only when the category is not 1 and the result is positive, that indices above 127 come back negative after readFrom, and that getBase passes its own index plus the requested stat.